The photo viewer activity for chat messages is full of manual boxing and unboxing: Long.valueOf, Boolean.valueOf and Integer.valueOf wrappers, intValue() calls, and hand-built arrays passed to varargs methods such as String.format and AsyncTask.execute. This noise makes simple assignments and checks harder to read and review. The code should read like ordinary modern Java, letting the compiler handle conversions and varargs, with exactly the same runtime behaviour. The same tidy-up is happening in the contact-friend profile and notification list screens, so the style stays consistent across activities.

Right now ChatPhotoViewActivity spells out every conversion by hand. When it reads extras from the bundle it wraps args.getLong("id") and args.getLong("msg_id") in Long.valueOf before storing them in hashedPhone and messageId. It stores the result of BeepApplication.isMe in isMe through Boolean.valueOf, and later sets isMe to Boolean.valueOf(true) in loadData. In the post-load callback it unboxes currentIndex with intValue() for the comparison and the setCurrentItem call, then resets it with Integer.valueOf(-1). The log line in destroyItem builds a new Object[] for String.format, and the AsyncTask starts with execute(new Void[0]). None of this is wrong. It just hides what the code does behind conversions the compiler already performs.

The fix is to rely on autoboxing and varargs. Autoboxing compiles to the same valueOf calls, and passing arguments straight to a varargs method builds the same array. So the meaning stays the same, including the boxed-value caching behaviour for small Integer and Long values. I am not changing the field types to primitives. currentIndex is checked against null before use, which shows null carries meaning there, and the other fields may be read elsewhere as boxed values. Changing types would widen the change beyond a readability cleanup. That would be a separate decision.

The one edge case to be careful about is unboxing null. In the callback, the comparison against 0 and the setCurrentItem call both now unbox currentIndex implicitly. The existing currentIndex != null guard runs first with short-circuit &&, so the null case still never reaches the unboxing, just as before. The reset to -1 still happens only after a successful jump, inside the try, so a later load does not move the pager again. For hashedPhone and messageId, missing long extras still read as 0 when the bundle exists. When the bundle is null the fields keep whatever they held before, which is unchanged. The contact-friend profile and notification list activities get the same treatment, where bundle longs, MixPanel increments, Boolean map values and getFriendType() are now converted implicitly.

Since behaviour should be identical, a test should pin down the observable paths. Opening the viewer with a given id and msg_id should set isMe correctly for the current user and for another user. After the photo list loads, the pager should land on the computed index without animation, and a second load should not move it again. If currentIndex is null or negative, no jump should happen.